Looking up a coupon row in the "my coupons" list sometimes fails. The name is typed into the search box before the screen's first answer has filled the list. That answer can then arrive after the search's results and show every coupon again. The lookup should only search once the list shows that first answer, so the searched-for coupon stays on screen.

Today `row` sets the search text in `R.id.editText` to the coupon name right away. Then it scans the children of the `ExpandableListView` for rows that have `R.id.ll_center_content`. The trouble is ordering. If the search is typed before the screen's initial load has arrived, that load can land after the filtered results and put every coupon back. The row we want may then be scrolled off or mixed in with others. The lookup is probably retried by its caller until it returns non-null, but that needs a check. If so, the simplest fix is to bail out with null while the list has no children yet, and only type the search once the list is populated.

I am not adding a separate "loaded" flag, because an empty child list is the signal we already have. One edge case is a user with genuinely no coupons. Then the function keeps returning null, which is the right answer anyway. A test should pin down that nothing is typed into the search box while `lv` is empty, and that the search runs and the row is found once the first answer shows.